When a product has exactly one item and two spec groups, the shop popup shows that item as already selected, but the selection reported back afterwards is empty, so add-to-cart or checkout can fail or carry no spec. The reported selection should match the item already shown as chosen.

In the constructor, when prodItemInfoRespLists has size 1, the popup skips user selection. It sets qingxuanz to "已选择：" plus the first item's SpecValueName1, loads its image, and fills stock and price. According to the comment, setRaidBtnAttribute then marks every button checked. But id1 and id2 are probably only assigned in click handlers, and the user never clicks here. So getguige likely returns whatever id1 and id2 held before, presumably empty or default, even though the UI says the item is selected.

My fix is to seed id1 and id2 from the single item's getSpecValueID1 and getSpecValueID2. I do it only when ProdSpecInfoRespLists has size 2, because the one-spec path probably reads a different field, and filling both ids there would be wrong. That one-spec path still needs a look. A test should build a one-item, two-spec product and check that getguige returns that item's two value IDs with no clicks made.